Tapping a list row by simulated finger is implemented three times across the vehicle-dispatch test helpers: in the dispatch flow, the vehicle steps and the inspection fixture. The copies have drifted. Only one of them scrolls the row into view and waits for it, and they disagree on timing and on recycling the events. The inspection detail tests call the fixture's copy. I want a single shared way to tap a row, usable from any test. Every list tap should then scroll, wait and dispatch the same way, so a fix made once applies everywhere.

Today `InspectFixture.tapRow(s, rv, n)` does the following. It scrolls the list to n and waits until a view holder exists for that position. It then sends a down and an up MotionEvent at the row's centre, 60 ms apart, recycles each event, pumps, and returns the row view. `DispatchFlow.tapRow` skips the scroll and the wait. It reads the row through its own lookup on `rv_list` and sends down and up 50 ms apart without recycling. `VehicleSteps.tapRow` scrolls and pumps but never waits for the holder, and it also handles long presses. The screens under test take row taps through a touch listener rather than a click, so a real touch sequence is needed. Three slightly different versions of that sequence mean a row that is off screen or not yet bound can fail in one helper and pass in another.

The fixture's version is the most careful, so I'll move that body onto `Session` as a public `tapRow(RecyclerView, int)` that returns the row. `Session` already owns `pump` and `waitUntil`, and every test holds a session, which makes it a better home than a fixture class tied to inspection. After the move, `InspectFixture` loses the method and its Android and `Session` imports. `DispatchFlow.tapRow` becomes a one-line delegate on `rv_list`. `VehicleSteps.tapRow` delegates when there is no long press and keeps its existing scroll and `performLongClick` path for long presses. Long press isn't a touch-listener concern here, so I'll leave it out of `Session`.

In this test file, the calls that tap the checklist rows (`recyclerViewItem`, position 4) and the picture rows (`rv_pictures`, positions 0 and 1) switch to `s.tapRow`. The return value is unused at these call sites. Because the dispatch path now waits for the holder, it may pick up a slightly different timing than it had before, but it should only be more tolerant. The `menu` helper in `Session` is being reworked alongside this. That isn't driven by this file, though I should check that any menu calls still resolve a toolbar.

The existing tests are what pin the behaviour. Tapping row 4 must still open `ActivityInspectItemDetail`. Tapping picture 0 must still fire an `ACTION_IMAGE_CAPTURE` intent. Tapping a stored photo must still raise the delete confirmation. If any of these regress, the shared tap is sending events differently from the old fixture copy.